On the puzzle screen the ad banner is created without a size and is added at the end of the main layout. As a result it probably fails to load, and it gets in the way of the alternative banner. That banner should sit at the very bottom of the screen, and a finger tap on it should open the more-games popup, even after a piece has been dragged onto the board.

Right now `Puzzle` builds an `AdView`, sets the unit id and a `PuzzleClosure` listener with `baner_alternativo`, and calls `loadAd`, but it never sets an ad size. The ads library probably rejects a load without a size, so the real banner never shows. The view is also appended as the last child of `mainLayout`. That likely places it after, and over, the alternative banner, so taps near the bottom don't reach `banerAlternativo`, and that banner isn't flush with the bottom edge.

I'll give the view a fixed `AdSize.BANNER` in code, since the whole view is built in code anyway. I'll insert it at index 0 of `mainLayout` instead of appending it, which keeps the layout file untouched and leaves the bottom for the alternative banner. The tests should check that the alternative banner's bottom equals the decor view's height. They should also send a real down/up touch at the banner's centre after dragging the first piece to its target, and assert the popup is present and showing, not just call `performClick`.